The anchored-drag helpers (snapToAnchor, runDecayAnimation, runAnimation, computeTargetAnchor) no longer fit the rest of the drag code. They take a state type that callers do not pass, the threshold result is not a float, and the experimental foundation API they use raises opt-in errors. They need to build cleanly, accept the anchored state the callers hold, and be reachable from Java under a stable, readable class name.

Today snapToAnchor, runDecayAnimation and runAnimation each take a DragState, while the surrounding anchored-drag code works with AnchoredState. So I am changing all three parameters to AnchoredState rather than adding a conversion at each call site. Every caller probably already holds an AnchoredState, but I still need to check each one after the switch. The file also imports AnchoredDragFinishedSignal and never uses it, so that import goes. Because the code relies on experimental foundation APIs, I am adding a single file-level OptIn for ExperimentalFoundationApi instead of annotating each function. I am also giving the file an explicit JvmName, so Java code calls a meaningful facade class and not a generated file-based one.

In computeTargetAnchor, threshold.invoke returns something that is not statically a numeric type, so calling .toFloat() on it directly fails. I am casting the result to Number first. That accepts a Float, Double or Int from the threshold function and keeps the existing abs around it. A non-numeric return would now throw a ClassCastException, which I think is acceptable because it is a contract violation. A test should pin the behaviour the comment describes: anchors at 0 and 100 with a half-distance threshold give threshDist 50. A slow forward drag settles at 0 from offset 30 and moves to 100 from offset 60. It should also cover thresholds that return an Int or a Double.